The home screen has a tab bar (班级, 活动, 成长, 消息, 我), but every page is an empty placeholder, and the title bar's left and right icons do nothing. The class, activity, growth and "me" tabs should show their real content. The left icon should open the class menu and the right icon should open the "+" menu. A scan, photo or class-board post started from these menus should come back and be handled. Posts created or deleted elsewhere should show up in the class list. Logging out should also close the home screen instead of leaving it open.

Right now HomeActivity sets up the ViewPager and the RadioGroup, and it selects the tab named by the "select_fragment" extra. But createFragment has only a default branch, so each position gets a bare Fragment. The title views iv_left and iv_right have no listeners. Nothing in the activity reacts to results from other screens or to logout. The shell is in place, but it has no content and no wiring.

For the pages, I'll map the tab constants inside createFragment. TAB_CLASS gets a ClassFragment, TAB_ACTION gets an ActionFragment with its banner turned on, TAB_GROWTH gets a GrowthFragment, and TAB_MY gets a MyHomeFragment. The message tab stays on the default placeholder for now. I keep a reference to the ClassFragment in a field because the activity needs to push list updates into it. I'd rather hold that reference than look the fragment up through the pager's tags, which depend on FragmentPagerAdapter internals.

The class list needs to learn about posts made or deleted on other screens. The newWeiboId and delWeiboId fields already exist on this class, and other screens probably set them, which is why I don't declare them here. I'll consume them in onResume. The fragment may not exist yet, or its view may not be built, so I guard on classFragment and classFragment.getView() both being non-null. When the fragment isn't ready, the pending ids stay set for a later resume. For a new post I copy newWeiboId and clear it before calling updataWeiboList, so the same post isn't inserted twice. For a deletion I call deleteWeibo and then reset delWeiboId to 0. Each id is applied exactly once.

The menus start child screens with result codes that have to come back here. ClassRightPopWindow is anchored on home_rl_title, and HomeRightPopuoWindow drops down from the right icon. In onActivityResult I ignore anything that isn't RESULT_OK. Request 0 is a scan, and I pass its "result" to CaptureActivity.openResult, the same way ErWeiMaActivity handles its scan. Request 1018 is the camera photo. I open WeiboCreateActivity with type 1007, the growth type, and pass the picture path from SociaxUIUtils.path. Request 1013 is ClassBoardActivity, which answers with "newWeiboId" after a post. I store that id only when it is positive. I don't refresh the list here, because onResume runs after the result and applies the id there. Scan and board results are null-checked on data. The photo result doesn't need data, because the path is kept in SociaxUIUtils.

For logout, the app broadcasts "weiboactivity.close". I register a receiver in onCreate that calls finish(), and I use RECEIVER_NOT_EXPORTED because the broadcast only comes from inside the app. I unregister it in onDestroy, next to the existing cleanup of current, so the activity doesn't leak the receiver. I should still check that the logout code actually sends the broadcast with exactly this action string.

A test should check four things. First, each tab position yields the expected fragment type, and the message tab still yields a plain Fragment. Second, sending "weiboactivity.close" finishes the activity. Third, results with request codes 0, 1018 and 1013 each take their own path, and non-OK results do nothing. Fourth, a pending newWeiboId or delWeiboId reaches the class fragment once after resume and is cleared, while an id set before the fragment's view exists survives until a later resume.